Several Robolectric test classes repeat the same boilerplate: casting a found view to TextView to read its text, laying out lists, and finding rows. The helpers that already exist sit only in the order tests' base class, so other test areas cannot reuse them. Test code should read the same way everywhere, so these steps need to be shared across all test areas.

In the order list test, each status label is read by looking up the row for order id i + 1 with row(all, i + 1), finding tvStatus, casting it to TextView and calling getText().toString(). The same cast-and-read pattern appears in other test areas, such as the system notice, agreement and product info tests. OrderTest also defines its own row, laidOut, text(Activity, int) and tap helpers, which are only reachable from order tests. I plan to move the general helpers up into the common test base, AppTest, and add a text overload that takes any parent View. Then a row can be read with text(row, R.id.tvStatus), and the TextView import can go.

There is a naming clash. The shared base probably wants row(list, position) to mean the row at an adapter position, which is how ProductInfoTest's pick now uses it. OrderTest's row, by contrast, matches on the tvOrderNo text. Keeping both under one name with a long or int argument would be confusing, so the order-specific lookup becomes orderRow. It still lays out the list itself and returns null when no row matches, so a bad id fails as a null dereference. The tests should still pin down the nine status labels in order, the hidden and shown recommendation block, and the "再来一单" path on order id 5 in tab 5.